In LongServer's main and mocket methods, the parsed command-line object is called `clv` in one place and `cli` in another. The peer-unreachable callback's parameters are named `x` and `ui`. These names make an example program harder to follow. Readers should be able to tell what each value is from its name alone.

Right now `main` stores the result of `CommandLine.populateCommand(new LongCLI(), args)` in `clv` and passes it on to `mocket`. But `mocket` declares its parameter as `cli`, so the same object has two names within a few lines. The lambda given to `registerPeerUnreachableWarningCB` takes `(x, ui)`. It logs `ui` as the time after which the peer became unreachable and otherwise ignores `x`. Neither name tells a reader that. This is example code meant to be read, so the names matter more than usual.

I'll rename `clv` to `cli` so it matches the parameter of `mocket`. I'll rename the lambda parameters to `arg` and `uiElapsedTime`, which matches how the second one is used in the log message. Only names change here, so the logged text, the `eventQueue.add(1)` call and the `true` return all stay as they are. No new test is needed; the build and the existing example tests should pass unchanged.